ButtonContentWrapper is passed around as a two-argument composable callback, but it implements a project-local raw Function2 interface rather than the standard Kotlin one. Callers that expect Kotlin's two-argument function type cannot accept it. It should be usable anywhere such a callback is expected, like its sibling lambda classes.

ButtonContentWrapper extends kotlin.jvm.internal.Lambda but implements functions.Function2, a raw, non-generic interface from a separate package. It wraps a button around a Function0 action and keeps modifiers and variant fields. The other composable lambdas in the codebase are being moved off their local two-argument interfaces (TwoArgCallback, Action2, Func2, functions.Function2) onto kotlin.jvm.functions.Function2<Object, Object, Object>. While this class still implements the local type, any caller typed against Kotlin's Function2 will either refuse it or need a cast.

The fix is to import kotlin.jvm.functions.Function2 and declare the implemented interface with explicit Object type parameters, matching the siblings. The existing invoke signature probably already takes and returns Object, so it should satisfy the generic interface without other edits, though I should confirm that. The functions.Function0 import for the action field stays as it is for now. I still need to check the other places that receive this wrapper. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns Unit.